Advice-table updates from the card server don't stick and can break the app. A table refresh replays whatever the server sends, so a failed request or a stray line can leave the table half-rewritten. Restarting the app copies the bundled database over the local one, so downloaded advice is lost. Asking for advice on a hand with no table entry crashes instead of giving no answer. Updates should apply completely or not at all, touch only the named table, survive a restart, and a missing entry should come back empty without crashing.

Today `createDataBase` calls `checkDataBase()` and stores the result in `dbExist`, but never uses it. It always goes on to get a readable database and copy the bundled asset in. So every start overwrites whatever the update path wrote earlier. The update method posts to the dump endpoint with the table name, reads the response, splits it into statements, and hands each one straight to `execSQL`. It never looks at the HTTP status, and it runs every statement on its own. An error page, a cut-off body or a line meant for another table is executed as if it were valid, and a failure partway through leaves some rows applied and some not.

The fix for the restart problem is small: return early from `createDataBase` when the database already exists. The copy then happens only on first install. The test that updates a table, reopens, and still expects the new advice pins this down. The open question, which needs a look, is how a newer bundled table would reach an existing install. That belongs with versioning, not with this fix.

For the update, I wrap the whole refresh in a transaction on `myDataBase`. I mark it successful only after every line has gone in and the reader is closed, and I end it in a `finally`. Any `IOException` then rolls everything back. I treat a status other than 200 as an `IOException` before reading the body, so a failing request rolls back the same way. I considered keeping `execSQL` on raw lines and filtering them by prefix, but that still executes text the server chose. Instead I parse each line against a strict shape: INSERT INTO, a word-only table name, a parenthesised column list, and VALUES made only of quoted strings with doubled quotes. If the table name differs from the one requested, I throw, and the transaction rolls back. I pull the values out one by one, turn doubled quotes back into single ones, and rebuild the statement with `?` placeholders. The values then go in as bind arguments. `TextUtils.join` over `Collections.nCopies` gives the placeholder list. The table name comes from the caller and the column list from the pattern, so that part is still string-built.

Edge cases: quoted values containing commas or doubled quotes have to survive the round trip, which the value pattern handles. Unquoted numbers or NULL no longer match, so such a dump would now be rejected outright. That is probably fine as long as the endpoint quotes everything, but I should check this. If a blank line can reach the loop, it would also fail the match and roll back the whole update. It depends on how the body is split, so that needs a check too.

In `getString`, `openDataBase()` runs on every call and the cursor is never closed. I only open when `myDataBase` is null, take the advice only if `moveToFirst()` succeeds, and close the cursor either way. A missing row now yields null. The test that used to expect `CursorIndexOutOfBoundsException` should assert null instead. Callers that show the result probably need checking for how they handle null.

Tests should cover these cases: an update that persists across a reopen, a rejected or non-200 update that leaves the old rows intact, a line naming another table that aborts the whole refresh, values with embedded quotes, and a lookup with no match returning null.